The setup analytics helpers refer to the access point and connection medium types through flat names like SetupUi$AvailableAp and SetupUi$ConnectionMedium, imported as if they were standalone classes. Those types are nested inside the SetupUi interface, so these references should use the ordinary qualified form through SetupUi. This keeps the helpers building against the real SetupUi definition, with the same BLE-versus-WIFI reporting. It also keeps them consistent with the other setup code that references the same types.

Right now SetupAnalyticsUtilities imports SetupUi$AvailableAp and SetupUi$ConnectionMedium as separate top-level types. It uses them in setConnectionTypeDimension and sendApSetupConnectionTypeEvent. Both methods check whether availableAp.getConnectionMedium() equals the BLE constant. If it does, they report SetupFlowApConnectionType.BLE; anything else, including null, is reported as WIFI. The problem is that AvailableAp and ConnectionMedium are declared as a nested class and a nested enum inside the SetupUi interface. The dollar-sign names are unclear as Java source references and don't match how the types are declared, so the file should not depend on them.

My plan is to import SetupUi itself and write SetupUi.AvailableAp and SetupUi.ConnectionMedium. I could import the nested types directly instead. But SetupHelpersFactory and SetupFlow, which change alongside this, qualify them through SetupUi, so I'll match that. The branch logic stays exactly as it is. Null still falls through to WIFI, because the comparison uses == against the enum constant and never dereferences the medium. The comment about keeping the two methods in step also still applies.

Other callers need the same rewrite: SetupHelpersFactory.createApConnector and SetupFlow's imports. Any remaining files that use the dollar-sign forms probably need it too, and they still need a look. A test should pin down the mapping. An AvailableAp built with ConnectionMedium.BLE should produce BLE for both methods. WIFI should produce WIFI, and a null medium should also produce WIFI. That confirms the rename leaves the reported dimension and event unchanged.